The DOCX rendering code is full of explicit casts that no longer do anything now that the collections involved carry element types. Examples are casting section entries to DocxSection, container contents to BlockLevelContent, row and column sizes to Float, table rows and cells to their Docx types, and barrier lists to ArrayList<Barrier>. These casts clutter the code, hide the real types from readers and produce redundant-cast warnings. I want them cleaned out of the renderer and the table layout code so the code reads cleanly, with no change to how anything renders.

In DocxRender, the section loop and the header and footer reference searches cast each entry of parsedDocument.getSections() to DocxSection. The framed-paragraph handling casts the last element of currContainer.getBlc() to BlockLevelContent. Table layout casts the result of c.invalidBarriers(...) to ArrayList<Barrier>. DocxTable does the same with (Float) on getRowHeights() and getColWidths() entries before calling floatValue(), and with DocxTr and DocxTc on the rows and cells it walks. These all look like leftovers from when the lists were raw. I believe the getters now return parameterized types, so each cast is a no-op, but each one needs checking. If getSections() returns a List of some supertype, or invalidBarriers returns a plain List, dropping the cast breaks compilation rather than quietly changing behaviour. The compiler is therefore the real check.

I am only removing casts. I am not restructuring anything, because the goal is readability with identical output. In the Float cases I keep the explicit floatValue() call and the wrapping parentheses, so the line stays a simple unboxing. Auto-unboxing would allow a shorter form, but that is a separate style choice and widens the edit. I am also leaving the nearby comment alone: it says the second placement path passes an absolute target as a move offset, which only works when cells start at (0,0). Fixing that logic is a behavioural change outside this cleanup. The instanceof Paragraph check on tmpBLC stays, since it is a real runtime test and not a redundant cast.

Other files probably carry the same pattern and get the same treatment. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus existing rendering tests or sample documents producing unchanged output, pins down that nothing moved.